The "my opus" list in the elder KTV fragment misbehaves. Pull-to-load-more can fire duplicate or out-of-order requests. A short final page can make the fragment keep requesting further pages that do not exist. The login broadcast receiver stays registered after the view is gone. Paging should be orderly, should stop at the real end of the list, and should not leak the receiver.

The state flags `loadingData` and `firstPage` appear to exist in the fragment, but the request path never keeps them current. The load method resets `page` to 1 for a fresh load. It shows the loading view and fires the request without marking a load as in flight or recording whether this is the first page. As a result, any guard that reads those flags sees stale values, and overlapping load-more calls are probably not held back. I'll set `firstPage = !isLoadMore` next to the page reset and set `loadingData = true` just before the request. In the success callback, when the data is an `SGetOpusList_V2`, I'll clear `loadingData` before `showOpusList` and then return, so the code after it (likely the failure handling) doesn't also run. The failure paths still need a check that they clear the flag too.

The auto-fill rule in `showOpusList` keeps calling `loadNextPage()` while the adapter holds fewer than 5 rows. Its comment says the chain ends once a page comes back under 30, but the code never checks the page size. A user with one or two opuses would therefore keep requesting empty pages. I'll add `response.getOpusInfo().size() >= 30` to the condition. This ties the behaviour to the documented rule, rather than adding a separate end-of-data flag.

The `loginReceiver` is registered somewhere, but `onDestroyView` only unregisters EventBus. I'll add `BroadcastRegistry.unregisterReceiver(loginReceiver)` there. It's worth checking that the registration happens in the matching lifecycle call, so unregistering doesn't happen twice.

Tests should pin down three things. A response with fewer than 30 items must not trigger another page. A second load-more while one is in flight should be suppressed. After the view is destroyed, a login broadcast should not reach the fragment.